The helper that loads images into views goes by a name that suggests it only handles remote URLs, and callers spell its parameters in different ways. It should have one general name and consistent parameters, so every screen uses the same call.

MarcelAvatarView imports loadRemoteUrl from the util package. When imageUrl is neither null nor empty, it calls that helper on binding.avatarImage, passing the URL and configuration by position plus a trailing request block. The call works, but the name is narrower than the job. Other callers pass named arguments under different labels: imageUrl, config and onError in one place, imageUri, config and requestConfigurer in another. That probably means overlapping variants of the helper. I want one entry point, loadImage, whose parameters are url, configuration and builder.

Because this file passes its arguments by position, it only needs the new import and the new name at the call site. The URL check, the configuration and the builder block stay exactly as they are. I am renaming every caller in one pass instead of keeping the old name as a deprecated alias, so no leftover import or overload remains. The named-argument callers, AgencyLogoLoader and ELearningCardImageLoader, must switch to url, configuration and builder. Any remaining import of loadRemoteUrl across the project still needs a search.

A test should confirm that the avatar still requests imageUrl with the given configuration and still applies the block. It should also confirm that no request is made when the URL is null or empty.